On the invoice list screen, tapping confirm in the choice dialog without picking anything shows "请选择" but still closes the dialog, so the user has to reopen it. The dialog should stay open until a choice is made. Separately, the goods-detail list should not pile up stale or duplicate rows when the details are recalculated.

In the confirm click listener, an empty `rbTextStr` only shows the "请选择" toast. Control then falls through to `customDialog.dismiss()`, which sits after the if/else, so the dialog closes on every tap. The comment even describes this. The smallest fix is an early `return@setOnClickListener` in the empty branch, which skips the dismiss. Moving `dismiss()` into each else path would touch more lines and risk missing one. I also update the comment so it matches the new behaviour. A test should check that the dialog is still showing after confirming with no selection, and that it closes after a valid choice.

In the detail calculation, the loop over `detailModelList` probably adds rows to `hwmxModels`, but the list is never reset. A second run would keep entries from the first. I reassign it to a fresh `ArrayList()` before the loop, next to where `taxTotal` starts from zero. Other places that hold a reference to the old list still need a look. A test should run the calculation twice and confirm the row count matches the detail count.